The task card home item VM, like the other item view models, no longer builds against the shared ItemLayoutRes interface, which now declares the layout resource as a property. Its title handling must also cope with a task card title that can be null, without crashing.

TaskCardHomeItemVM implements ItemLayoutRes by overriding getLayoutRes(). The interface now probably exposes layoutRes as a Kotlin property, so that override no longer matches anything. The fix is to override layoutRes with a getter returning R.layout.item_task_card_home. The sibling VMs (LanguageSwitchItemVM, TaskCardRuleItemVM, AdsFreePayItemVM and others) need the same edit. Every implementer and every caller of getLayoutRes() still needs a look. A getter keeps the value computed on each read, as the old method did.

The title logic reads bean.title into a local and calls contains("#{1}") only for id 2. Since title is now probably nullable, I guard with a safe call compared to true. A null title then just skips the replacement, and the smart cast lets replace run on the non-null value. A test should check that id 2 with "Read #{1} min" and currentMinute 5 gives "Read 5 min", and that a null title leaves formatTitle unchanged.